The new-feature row bound with TitleImageBinding compiles against binding variables the layout no longer declares (titleRes, descriptionRes, hasBadge). The title, description and badge need to go into the layout's actual variables so the row builds and renders correctly, including rows with a badge.

FeatureRow's bind casts viewDataBinding to TitleImageBinding. It then sets titleRes, descriptionRes and hasBadge, sets the icon directly on iconImage, and writes the badge text into titleText when badgeRes is non-null. The generated binding for row_lp_new_feature apparently now exposes the title as mItemIndex, the description as mItemCount, and the badge toggle as mIsExpanded. That makes the old setters stale. The names are unclear, but they are what the layout provides. Renaming the layout variables would also touch other users of TitleImageBinding, so I map onto the existing ones and document the mapping in a comment.

One catch: bind sets titleText.text directly after the variables change. A pending binding pass could then overwrite that text with the title resource. So I call invalidateAll() right after setting the variables, and I still need to check whether an executePendingBindings is required for the badge text to stick. A test should bind once with badgeRes null and once with it set. It should check that the title and description resolve, that the badge visibility follows badgeRes, and that titleText shows the badge string.